The feature flag manager's interface is changing so that each flag group is read and replaced through explicit get and set methods rather than Kotlin properties. The debug panel configuration also has to be reachable from outside its module. Until the manager implementation matches, it no longer fulfils the interface. Every flag group must keep its current default, which is the shared flag object itself and not a copy. Replacing a group must change what later reads return. The debug panel configuration must stay read-only and keep returning the config the manager was built with.

Right now the manager implements its interface with overridden properties. Seven of them are `var`s whose initial values are the flag objects themselves: `CommonFeatureFlags`, `MainFeatureFlags`, `ExpressFeatureFlags`, `DepositFeatureFlags`, `PaymentsFeatureFlags`, `TransfersFeatureFlags` and `CardFeatureFlags`. `debugPanelConfig` is a `val` backed by the injected `config`. The interface is moving to explicit accessor methods, so these property overrides no longer satisfy it. `DebugPanelConfig` is becoming public, probably because it now appears in a signature that other modules can see, and an internal type there would not compile.

My plan is to keep the storage as private fields with the same names and defaults, and add an override getter and setter for each mutable group. `debugPanelConfig` gets only a getter, so nothing outside can replace it. The alternative would be to keep public properties and add `@JvmName` annotations, or to have the functions delegate to public properties. That leaves two public ways to reach the same state, and the interface no longer declares properties anyway. Keeping the fields private means there is one path in and one path out.

I need to check for a JVM signature clash. A private property named `commonFeatureFlags` next to a function `getCommonFeatureFlags()` looks like it could collide. In practice, Kotlin accesses private properties with default accessors directly as fields and generates no getter for them, so it should compile, but I'll confirm the build accepts it. The class comment about defaults being the shared object, not a copy, still applies: each getter returns the stored reference as it is. Readers therefore keep sharing that object's state until a setter swaps it. There is no synchronisation now and I'm not adding any, so concurrent set and get behave exactly as before.

Callers still need a look. Kotlin code that used property syntax, such as `manager.cardFeatureFlag = ...`, will only keep working through synthetic properties if the interface is declared in Java. If it is a Kotlin interface with functions, those call sites have to move to the explicit calls. Test doubles and fakes of the interface probably need the same update.

A test should pin down the following:
- each getter initially returns the same instance as its default object, checked by identity;
- after calling `setDepositFeatureFlag` or any other setter, the matching getter returns the new value;
- `getDebugPanelConfig()` returns exactly the injected config.